The health profile screen and several related classes pass bare integers as visibility states and toast durations. For example, 8 and 0 go to setVisibility and 1 goes to Toast.makeText. Readers need comments or memory to know that 8 means hidden and 1 means a long toast. These calls should use the framework's named values, so the intent is clear and behaviour stays exactly the same.

In Health_Profile's view setup, the linearlayout is hidden with setVisibility(8) and the loading layout is shown with setVisibility(0). The comment above them has to explain that 8 is GONE and 0 is VISIBLE. When user_id is empty, the not-logged-in toast uses a duration of 1. These values are correct but opaque. I will replace them with View.GONE, View.VISIBLE and Toast.LENGTH_LONG, which hold the same numbers, so nothing changes at runtime. View needs an import. Toast is already used here, so its constant needs nothing more. The same substitution goes into FoodLoadTask, LocationResultHandler, SendMessageTask, HospitalListLoader, HospitalSearchTask and probably others. Where a toast passes 0, it becomes Toast.LENGTH_SHORT, not LENGTH_LONG.

I am deliberately not touching the odd logic nearby. The user_id check calls equals before the null test. The "||" conditions in the loaders are always true once a list is non-empty. Changing either would alter behaviour, and this work is purely about naming. A compile check and a quick look at the screens are enough, since the constants have the same values. The old numeric comments can be trimmed later.